ErrorLogger, the install-outcome logger, is still written against opaque interface and type names such as qh.g_2, sb.p_2 and oh.c_2. Its role as a stream callback, the multiset of logo errors, and the disposable it receives are therefore hard to read and hard to keep in sync with the rest of the code. It should be expressed in terms of the real RxJava and Guava types it works with, and its logging behaviour should stay the same.

ErrorLogger dispatches on kind and casts arg per branch. Kind 5 casts to sb.p_2 and holds it as sb.f_2, only to call entrySet() for a joined debug dump. Kind 7 casts to oh.c_2 and then just logs "Purging expired recordings". The class implements qh.g_2, which is used wherever a consumer callback is expected. The sibling classes ActionRunnable and MultiActionConsumer are moving to io.reactivex.rxjava3's Action and Consumer, so ErrorLogger should implement Consumer too. Otherwise it won't fit the subscribe sites that now take RxJava types. Kind 5 becomes a Multiset cast from ConcurrentHashMultiset, and kind 7 becomes a Disposable.

I'm keeping the casts exactly as strict as today and not generalising. Kind 5 still expects the concrete concurrent multiset, and a mismatch should still fail the same way. Messages, log targets and the fallthrough for other kinds stay as they are. The callers that build ErrorLogger still need a look to confirm they now pass these types. A test should feed kind 5 a ConcurrentHashMultiset and check the joined entrySet output, and feed kind 7 a Disposable and check that only the purge message is logged.